The generated script and closure classes store the hash they return from getContentHash() in a constant called SIGNATURE. That name is misleading, because the value is a content hash and not a signature. The constant should be named for what it actually holds, and the naming should be consistent across all of these classes.

Each of these classes, including CompileOptionsClosure, has a private static final String that holds a hex string, and getContentHash() returns it. The accessor already calls the value a content hash, while the field calls it SIGNATURE. Anyone reading the field alone could assume it is a cryptographic signature or a method signature, which it is not. The simplest fix is to rename the field to CONTENT_HASH so that it matches the accessor. Renaming the method to match the field instead is not an option, because getContentHash() is an override and probably belongs to a contract that other code relies on.

The hash strings and ORIGINAL_CLASS_NAME stay exactly as they are, so runtime behaviour does not change. The same rename has to be made in BuildScript and in the Android, Dependencies, BuildTypes, DefaultConfig and Release closures, so that no class still uses the old name. Because the field is private, nothing outside each class should break, though it is worth searching the project for any other SIGNATURE references. A test only needs to check that getContentHash() still returns the same string for each class.